When a user turns on fingerprint unlock and is first asked to set a password, fingerprint unlock never actually turns on. After the password is saved, only the password setting is stored, and the fingerprint preference stays unchanged. The fingerprint setting should be enabled after the password step when the device has fingerprint hardware and enrolled fingerprints, and disabled otherwise.

In the password confirmation success path, the activity sets "isSetPassword" to true and then, if isFromFinger, checks fingerprintManager.isHardwareDetected() and hasEnrolledFingerprints(). Both branches write "isSetPassword" again, true or false, so the fingerprint flag is never touched. The false branch can even undo the password the user just set. On top of that, isFromFinger is never read from the launching intent in onCreate, so the branch probably never runs at all.

I'll read the "isFromFinger" boolean extra in onCreate with a default of false, so normal password setup behaves as before. The two writes will go to "isSetFinger" instead, keeping the password flag true either way. The launcher should be checked to make sure it passes this exact extra name and that the rest of the app reads "isSetFinger". A test should cover both cases: launched from fingerprint with enrolled fingerprints gives both flags true, and without enrolled fingerprints gives password true and finger false.